A few tests in the system-settings dialog suite are unreliable. The two link tests, one saving a typed address and one cancelling the input, queue their canned answer before the settings row's dialog is opened. The answer can then go to the wrong dialog, so the test checks something other than the link input. The Bluetooth printer test starts its fake device discovery too early. If discovery never begins, it keeps polling forever and can hang the run. Each test should answer the dialog it means to, and a discovery that never starts should fail the test instead of stalling it.

In the two link tests I call DialogAnswers.type or DialogAnswers.press first, and only then row(10) inside the click expression. row(10) hands back an AlertDialog, so it probably opens a dialog itself. If DialogAnswers hands its queued answer to the next dialog that appears, the row's own dialog may take the answer meant for the link input. The fix is to open the row dialog first, keep it in a local variable called links, and then queue the answer right before the list click that brings up the input. The checks on param(9) or param(10) and on appURLTwitter do not change.

The Bluetooth test calls hostFinds before row(11) and the device clicks. hostFinds posts a Runnable on the main looper. Each time it runs and adapter.isDiscovering() is false, it posts itself again. Opening dialogs and clicking probably drains the main looper, so from that point the runnable re-posts non-stop until discovery starts. If discovery never starts, idling the looper may never finish. So I start hostFinds only after the network dialog is open, just before choosing Bluetooth, which is the click that runs the scan. I also give the poll a deadline of thirty seconds from when hostFinds is called. Once that passes, it stops re-posting and returns. Then a missing scan ends in a plain assertion failure on the found-devices count instead of a stuck looper.

Thirty seconds is generous, and it only matters on the failure path. While discovery is running, the ACTION_FOUND broadcast goes out on the first poll that sees it, as before. What the tests should hold to is this: the typed address is saved as StrValue and the grid tap starts an activity; cancelling leaves the Twitter URL and the saved value unchanged; and exactly one device is listed once Bluetooth is chosen.